The spacing and corner-radius tokens on the Wasabi theme are being renamed to an upper-case-initial form, so sPx3 becomes SPx3 and bRx4 becomes BRx4. The tooltip onboarding appearance still uses the old lower-case names. It should follow the new naming so it compiles and stays consistent with the rest of the components.

The tooltip onboarding appearance reads WasabiTheme.spacing.sPx3 for titleDescriptionMargin, sPx1 for titleMargin and sPx4 for the padding around the content. The other components that use these tokens, such as the input size builder, Alert and the input skeleton, are switching to the capitalised accessors (SPx1, SPx0_5, BRx3 and so on). If the old names go away, this file will no longer compile. I rename only the accessors and keep each value as it is: sPx3 becomes SPx3, sPx1 becomes SPx1, sPx4 becomes SPx4. I could keep deprecated lower-case aliases on the spacing object, but that would leave two names for one token and hide any call sites still using the old ones. I am not touching the other values here (maxWidth, minHeight of 48.dp, the zero-radius target shape, the button block appearance and the alignment).

Other places still need a check for leftover lower-case references. Comments are one, for example an Alert comment still says "sPx1". Previews, docs and any Spacing object constants should be checked too. There is no change in behaviour, so a successful build is the main check. A screenshot or layout test should confirm the tooltip's margins and padding come out the same as before the rename.